RideCancelledUseCase, like the other ride use cases, imports its reactive types from packages with unclear short names such as pf, pg and vf. The subject comes from b_2. It should use the standard RxJava types so the use cases are readable, consistent and build against the real library.

Today RideCancelledUseCase imports Observable, ObservableSource, ObservableTransformer and BiFunction from packages named pf and vf. It builds its rideCancelledEventsSubject from b_2.create, and b_2 comes from a package named pg. Those names say nothing about what they are, and they differ across the use cases. BookRideUseCase, for example, uses pg.PublishSubject. I'm pointing every import at io.reactivex: Observable, ObservableSource and ObservableTransformer from the core package, PublishSubject from io.reactivex.subjects and BiFunction from io.reactivex.functions. I'm not adding a local alias layer, because direct library imports are clearer and match the sibling use cases.

This file already uses the Observable and ObservableTransformer names, so only the imports and the subject construction change. The class body still needs a look for any other calls to short-named methods, such as y() where toObservable() is meant. The other use cases also need mangled type names replaced and Either mapped to arrow.core. A compile, plus an existing test that cancelling a ride emits on the subject, should confirm behaviour is unchanged.